The console tests cover jobs and tag rendering. They do not exercise the two admin portlets for managing portlet entities and custom roles. Regressions there go unnoticed: copying portlets, renaming them with a blank-title check, setting a role type, and confirming deletion. The same holds for creating a role with name validation and duplicate detection, attaching views, pages and a preference profile, editing it, and deleting it. I want end-to-end tests that drive both portlets through the embedded server the way a browser would. They should check the visible results at each step.

The test class already starts an embedded Jetty server with a WebAppContext on "/console". It points "was.repository.root" at a temp directory and writes a users.properties file that gives admin the iscadmins group. It has get and post helpers, and existing tests check jobs and the tags page. Nothing covers ManagePortletsPortlet or ManageRolesPortlet. Both keep state across requests and go through multi-step form flows: copy, edit, cancel, delete with a confirmation page. That is where bugs tend to hide.

One thing to settle first is how the webapp finds the users file. The server writes users.properties but never passes its path on. The role-type selector in the portlet editor is labelled per user or group, and the roles list mentions "all authenticated portal users". Both probably read the user registry. I will set a system property "isc.users" to the path of that file before the server starts, next to the repository root property. That property name is what the webapp probably reads, and I still need to confirm it in the registry code. Without it, the "iscusers" role-type field I expect in the edit form may not appear.

For portlets, I will post to "/portal/ManagePortletsPortlet?_action=1" with the formName fields the JSPs use. For the list view that is ManageConsoleResourcesAllPortletsForm, and for the edit view it is ManageConsoleResourcesEditPortletForm. The clone selector value is a "%-%"-joined triple of unique name, module ref and title, URL-encoded as %25-%25. Copying two entries should show "Copy of Credential store" and "Copy of Startup pages". Copying the credential store a second time should still yield an id prefixed "copy.com.ibm.isclite.admin.CredentialStore". A title of only whitespace must be rejected with "Enter a title.". After saving "Team vault" with role type Editor for the iscusers suffix, I do not know the generated id ahead of time. So I pull it out of the list markup with a regex over the option value, then reopen that id and check that the Editor option is selected after "iscusers". Deleting must first show "Delete the selected portlet entity?", and confirming with Yes must drop "Team vault" from the list. I rely on regex extraction instead of guessing the id because the copy naming scheme could add suffixes.

For roles, the list should contain "monitor" and the text about authenticated users. Clicking New should show "New role". The validation message beginning "Enter a role name of letters" must fire for "bad/name", and "monitor" must trigger "A role with this name exists already.". Then I walk through the three sub-dialogs. The view selector adds com.ibm.isc.views.settings. The page selector adds the credential store page. The preference profile radio picks Administrator. Each dialog round-trips through the NewOrEdit form, carrying mrParamRoleName so the draft name survives. Saving with an Editor role type for the view should list operators, Custom and Administrator in order. Reopening it should show "Console settings" and "Credential store".

Edge cases I want pinned: whitespace-only titles, a name containing a slash, collision with a built-in role, and cancel leaving the draft state clean before delete. Deletion goes through the confirm step both times, so a single post cannot remove anything.

The checks are on user-visible strings and the selected option, not on internals. A markup refactor should not break them, but a change in behaviour should. The only non-test change I expect is confirming that "isc.users" is the property the webapp reads.